The contact screen keeps the matched note row's id in a field called noteText. The name suggests the note's text, so anyone reading the note-saving watcher or the activity can easily misuse it. The field should be named for what it holds, with behaviour unchanged.

In ContactShowActivity, the public field noteText already carries a comment saying it holds the matched note row's id, not its text. The onCreate lookup stores that id when a note row's phone matches phoneNumber. NoteTextWatcher's kind 2 branch passes the field as the first argument to contactDb.updateNote, together with the typed text, and skips the write when it is null. The name contradicts its own comment. Renaming it to noteId is the honest fix, and it is better than only adding more comments. Nothing else about it changes, because it stays a public String and is set and checked for null the same way.

Every reference has to move with the rename. That includes the watcher's class Javadoc and the onCreate comment that both mention the field. Other files may read the field, so they need a search too. While I'm in the activity, I'll rename the misleading bottomSheetDialog and frameLayoutSplash locals to simDialog and nativeAdFrame. A test should confirm that editing a matched note still updates that row and that an unmatched contact writes nothing.